When Android destroys and recreates SearchUserFragment, for example after rotation or process death, the search keyword it was opened with is lost. The screen comes back empty or searches for nothing. The fragment should keep showing results for the same keyword after it is recreated.

Right now the keyword only arrives through the constructor that takes it, and it is stored in a field. When the system recreates a fragment, it calls the no-argument constructor. There is no explicit public one today, so the framework cannot rebuild the fragment, and even with one the keyword field would come back null. So the recreated fragment loses its search term. The same pattern probably affects the sibling fragments I'm fixing alongside it, such as HashtagFragment, QuestionFragment and SearchHashtagFragment.

I'll add an explicit empty public constructor so the framework can rebuild the fragment. I'll write the keyword out in onSaveInstanceState under "keyword" and read it back at the top of onCreateView when savedInstanceState is non-null. The cleaner idiom would move everything to setArguments. That would mean changing every call site that uses the keyword constructor, so for now I'll keep that constructor and rely on saved state. A fresh creation has a null bundle, so the keyword from the constructor is left alone. A test should rotate the screen on the search screen and check that the same keyword's results come back.